On the follow feed, if I scroll through several pages and then unfollow someone, the list reloads only the page I was on, not the first page. The top of the feed disappears. After a follow change, the feed should refresh from the first page as a normal refresh does.

When follow state changes, the callback posts message 3 to refreshHandler with an 800 ms delay. The handler then sets isRefresh to true, clears isFirstTime, removes the adapter footers and reloads. It never touches `page`, and the existing comment even says the current page number is kept. After two load-mores, `page` still points past the first page. The refresh then replaces the adapter data with that later page, so the newest items drop off. The fix is to reset `page` to 0 inside the message-3 branch, before the reload starts. That way every path that triggers message 3 gets the reset. I also need to update both comments so they say the reload starts from page 0.

Message 1 only calls notifyDataSetChanged and needs no change. I should check how the load path increments `page`, to confirm that 0 is the first page it requests. A test should follow two users, one of them with more than a page of posts. It should load two extra pages, unfollow the other user from a later row, and then assert that the list holds one full first page with the newest post at index 0.